Deleting a bill from the bill view can crash. After a delete succeeds, the view is detached, and a later stop can call deleteBill again or get a delete result with no view attached. Once the view is gone, the presenter should do nothing instead of crashing.

Right now deleteBill only checks whether getDisposables() is null before it issues the delete request. The comment I plan to write says a later stop can arrive after the first one has already deleted the bill and detached the view. In that case view is null, and anything that reaches showDeleteFailure or showDeleteSuccess calls a method on a null view and throws. A delete result can also come back after the view has detached.

I'll make deleteBill return early when the view is missing, the same way it already does when the disposable container is missing. That stops a second delete request from going out at all. I'll also put a null check on view inside both showDelete helpers, because a request that is already in flight can finish after detach. It's simpler to guard at that point than to count on cancellation. Tests should cover three cases: deleteBill with no view attached makes no request, and a success or failure result that arrives after detach does not throw.